Fragments that handle PictureSelector results currently match the image-picker request with a hard-coded 188. The number says nothing to a reader, and nothing ties it to the library's own request code. Each handler should refer to the library's picker request code by name.

Today ReleaseDynamicsFragment's onActivityResult switches on requestCode and treats 188 as the image-pick result. There it sets uploadType to UploadType.IMAGE and caps the adapter at 9. The same bare 188 appears across the other fragments that use PictureSelector, including FeedbackFragment, ChatFragment, RemindFragment and CardShareFragment. If the library's default request code ever differs from the literal, the branch silently stops firing. The literal also hides where the number comes from. PictureSelector already exposes this code as PictureConfig.CHOOSE_REQUEST, so I will match on that. A project-local constant would only duplicate the library's value.

The branch bodies and the 909 video case stay as they are. The other fragments need the same substitution plus the PictureConfig import. I should check that the picker launches still use the library default and not an explicit forResult(188). Comments that cite 188 can stay. A test should check that a RESULT_OK with CHOOSE_REQUEST still reaches the image branch.